The shared UI kit lets many parameters go by two or three names: Tx takes fontSize, size or fs, and align or textAlign. The colour palette also keeps duplicate names for the same colours. Screens use these names inconsistently, so the kit's signatures are long and hard to read, and it is unclear which name is canonical. I want one name per parameter and per colour across the app. The diagnosis, share-Wi-Fi, router and mobile-services screens should use the canonical names, and their appearance and behaviour must stay exactly as they are now.

In the kit, Tx carries a tail of alias parameters: value, fs, fontWeight, w, textAlign, lh, wrap and dir. Each one except wrap defaults to its primary, so callers can use either name, and the kit's own header comment says so. That is why this file can pass textAlign = TextAlign.Center to Tx while the router-done screen passes fontWeight = 800. I am cutting Tx down to one name per concept: fontSize, weight, align, lineHeight and ltr. Sm loses its textAlign alias too. Every call site that uses a dropped name will stop compiling, so I have to sweep all the screens, and this file is one of them.

In this file the Tx calls in the diagnosis card header, the share network and password rows, and the mobile-services username and password rows pass textAlign. I switch them to align. The values stay the same: TextAlign.Center or TextAlign.End, with mono and singleLine kept. The Mut call under the diagnosis result also passes textAlign, so it becomes align. I will check Mut's signature in the kit to confirm align is its canonical name there. That Mut call passes lineHeight as a plain float, 12.5f * 1.6f, rather than sp. I leave that as it is, because it is a separate quirk of Mut's signature and not part of the rename.

The same cleanup affects layout and button helpers. The bullet rows in diagCardContent call HRow with spacing = 8.dp, and that becomes gap = 8.dp. The "Check again" button passes iconPath = Ic.renew, and that becomes icon. This matches the other screens, where Btn already takes icon = Ic.headset and the pay screen moves from leadIcon to icon. Neither HRow's nor Btn's definition is in front of me, so I need to confirm that gap and icon are the names that remain and that they mean what the old names meant.

The colour references follow the same idea. The router header, the address card, the "couldn't read" state and the mobile-services header use C.FG, and I change them to C.ink, the colour Tx already falls back to. The secondary cards use C.alt with C.line2, which become C.chip with C.line. The wrench tile's background goes from C.accbg to C.soft. The muted texts use C.mu, which becomes C.mut, the colour Sm defaults to. C.mu2 stays as it is, and I should confirm it survives the palette cleanup. The change is only invisible if each old palette name held exactly the same value as its replacement. I need to check this pair by pair in the palette definition, because alt/chip and line2/line are the pairs most likely to have drifted apart.

I considered keeping the aliases and just marking them deprecated. That still leaves the long signatures and the default-chaining, such as fs defaulting to fontSize defaulting to size, which is exactly what makes the kit confusing. Removing the aliases outright turns every stale call into a compile error. That makes a complete sweep easy to verify and keeps the two spellings from creeping back in.

The main check is that the whole project compiles once the kit and palette are trimmed, because any missed alias fails the build. Beyond that, a test or screenshot comparison should confirm that the diagnosis card, the share-Wi-Fi card with and without a host, the mobile-services card with svcFix both true and false, and the empty router state look the same as before. That means the same centred and end-aligned text, the same bullet spacing, the same chip and border colours, and the renew icon still shown on "Check again".